The goods card built by GoodsBean no longer compiles because GoodVpItemViewModel_ now exposes its property methods under set-prefixed names. The card must build again and still show the same commission, prices, title, image, platform, shop and sales, and open the goods page on click.

Right now GoodsBean builds a GoodVpItemViewModel_ by chaining unprefixed calls: backgroundResource, commission, updateCommission, title, image, originalPrice, isSelf, platform, shopName, isHot, couponEndPrice, soldCount and onClickListener. The click handler calls jumpToWph2 with the parent view. The model's methods for these props now carry a "set" prefix, probably because the naming follows the view's own setter names. So these calls no longer resolve. Other controllers have the same mismatch in both directions: some calls gain the prefix and some lose it, depending on how each view declares its props.

I'll rename each call to its set-prefixed form and pass the same arguments. I won't add unprefixed alias methods on the model, because that would mean keeping two names in sync for every prop. id, spanSizeOverride and onShare keep their names. I still need to check that onShare really stayed unprefixed on this model, and not assume it. The listener lambda keeps its four-parameter shape. A test should build the model from a GoodsBean and check that each field is bound to the matching prop. It should also check that a click still reaches jumpToWph2.